If writing an exported Excel workbook to disk fails partway, the exporter leaves the workbook and the output file stream open. Repeated failed exports then leak file handles and memory. Both resources should be released whether the write succeeds or throws.

Both export methods in ExcelExporter open a FileOutputStream and call workbook.write(outFile). After that they call workbook.close() and then outFile.close() as plain statements. If write throws an IOException, neither close runs, and the exception propagates with the stream and the workbook still open. The existing comment explains why the stream cannot be closed before the write finishes, but nothing covers the failure path. I am wrapping the write in try and moving both closes into a finally block, keeping the same order in both methods.

I am not using try-with-resources on the stream here. It would close the stream before the finally that closes the workbook, and that order looks worth keeping. One edge case remains: if workbook.close() itself throws, outFile.close() is skipped. Nesting the closes would fix that if it matters. The same leak pattern is being fixed in the app's other file-writing and cursor code at the same time. A test should make write fail, for example by pointing at an unwritable path or using a stream that throws, and check that the exception still propagates.